Reminder settings opened from the settings hub should show whether reminders are on and the daily time. Users need to turn reminders on or off there and change the time. Each change should show on screen at once and reschedule the daily reminder check.

Today `updateReminder` stores the new time through `CalendarRepository2.reminderSettings`. If `subscription` is set, it then enqueues a `CheckReminderWorker` with source "scheduleAlarm" to re-arm the daily check. It does not reload the UI state, so the screen keeps showing the old time. There is also no way to store the enabled flag from this view model, so the new in-activity route has nothing to back a master switch with.

I'll move the worker enqueueing into a private helper. Both the time update and a new enabled update will call it, instead of copying the `OneTimeWorkRequestBuilder` block. Each update first stores its value, then calls `loadReminderSettings(true)`, then re-arms. The reload comes before the helper so that its early return, when `subscription` is null, never skips the state refresh.

Passing `true` for notifications seems reasonable, because the controls only appear in the success state. That deserves a second look, though.

A test should check that the route shows the switch and the time, and that the times dialog lists 24 hours. It should also check that the permission entry requests POST_NOTIFICATIONS, and ideally that tapping the switch flips its on/off text.